In the node type properties view, the wireless part is not kept in step with the chosen LAN protocol. It should show whenever the selected LAN has a protocol, and hide when it has none. This should also happen while the protocol is being typed, so users see the wireless settings exactly when they apply.

Today, in the NodeTypePropertiesHandler constructor, the handler sets up the lsc ArrayHandler for Pair and does nothing with the wireless part's visibility. Nothing updates "vis.wifi" when the protocol of the selected LAN changes. ElementHandlerBase probably forwards model changes as "nsobject.*" keys of the handler. So I can observe "NSObject.protocol" on this handler through tkv instead of hooking the text field or the model directly. Hooking the text field would miss changes made elsewhere. Hooking the model would need rebinding whenever the selection changes. The case of the key path needs a check against how the forwarding names it.

In the observer I read the protocol with getKeyValueAsString on nsobject and set "vis.wifi" to whether it differs from the empty string. An empty protocol, or one cleared while typing, hides the wifi part. The view's wifi section probably has to bind its visibility to "vis.wifi", and that still needs a look. A test should place a LAN, type a protocol, and check that the wifi part appears. It should then clear the protocol and check that the part hides again.